Several declarations of the native bridge methods have parameter names that don't describe what is actually passed. Examples are encode's intervalMS and numOfRepeats, and the duration argument of detectSymbol. Anyone calling encode, encodeSymbol, decode or detectSymbol from Java is easily misled about which value goes where. The names should say what each argument really is. This fits the wider naming cleanup across the SDK.

Today encode claims to take a message plus an interval and a repeat count. encodeSymbol's names read as symbol, block duration and repeats. decode's last parameter is called dataIntervalMS, and detectSymbol's first is durationMs. The values actually threaded through are a range-mode index, a channel index, a symbol and a duration in milliseconds. So the names are stale, probably left over from an earlier interface. Java parameter names play no part in JNI binding, and every type and position stays as it is. Renaming is therefore enough, and no signature or native symbol needs to change.

The risky case is encodeSymbol. Its new names put rangeModeIndex first, symbol second and durationMS third. All three are ints, so a caller passing them in the old order would still compile. I need to check each call site, and the native implementations, to confirm the argument order really matches the new names. No behaviour should change, so a test mostly guards that encode and encodeSymbol still produce the same output for the arguments the SDK passes today.